Several variables in the bridge, billing and TTS code have unclear or misleading names: `it` for an Activity, `string` for a debug tier, and swapped `country3`/`langcountry3` for language and country codes. This makes the code hard to read and review. Rename them to say what they hold, with behaviour left unchanged.

In WebBridge.strings the context is cast to Activity and held in a variable called `it`. The method then uses it to look up a string resource by name, falling back to the name with underscores turned into spaces. The name `it` says nothing, so I'm calling it `activity`. The cast stays outside the try block, because the existing comment says a non-Activity context must throw to the caller. The lookup and the fallback keep their current logic.

The same kind of cleanup applies elsewhere. In JsInterface the local `string` holds the debug tier, so it becomes `debugTier`.

In TTSImpl.configureTextToSpeech the naming is actively wrong. `country3` holds the ISO3 language and `langcountry3` holds the country. I'm swapping them to `language3` and `country3`. I need to keep the Locale constructor argument order as language then country. I also need to make sure the "001" check, which blanks the country, still applies to the country value. Behaviour should stay identical, so the existing tests should pass unchanged. A check that a non-Activity context still throws from strings would pin down the cast placement.